When I change a book's layout in the book setup dialog with auto-correction turned on, ideas that sit too low are not reliably pulled back onto the shorter page. In a book where more than one page has a low idea, switching from LT_P_1 to LT_P_2 can leave some of them hanging below the new bottom edge. Every page's low ideas should end up fully inside the new page height.

In BookSetupHandler, the pass that moves too-low items walks toBeMovedY by index. For each entry it finds the owning page and tracks work in a per-entry alreadyMoved list. My guess is that the body also changes toBeMovedY while that loop is still indexing it. The indices then shift, and entries from later pages get skipped. That would fit the symptom of a second page keeping its low idea. I'll iterate over a snapshot copy, pending, and leave the loop body's logic alone. Reversing the loop or reworking how items are tracked would also avoid the skipping, but both touch more code. While I'm in this area, two more bugs need fixing. The y padding is computed in two places but never added to newy. In the too-wide branch, newx is not reset to the thingy's own x before the fit check, so it can carry over a stale value.

The test builds a new book with layout LT_P_1 and puts an idea at y 10.8 on pages 1 and 2. It opens the book and applies LT_P_2 with 0.5 margins and auto-correction on. It then asserts that every idea's y plus the idea height fits within 8.5. The idea height is IdeaComponent.IDEA_HEIGHT converted with Ruler.pixelToInch. The idea name goes into the failure message, so a failure shows which page was missed.